The public constructor of Teaser takes about forty parameters, but they carry meaningless names such as str, str2, z, num, l, list, list2 and teaserLink. Anyone who builds a Teaser by hand, for example in tests or mapping code, has to count positions and read the assignments to learn which argument feeds which field. This is easy to get wrong, since many parameters share a type. The parameters should be named after the fields they set, so the signature documents itself. Behaviour, parameter order and types must stay exactly as they are.

The Teaser constructor is marked @Keep and copies each argument straight into the matching field. The only check is str.getClass() on the first argument, which throws a NullPointerException when the id is null. The field names are already meaningful: id, externalId, type, videoType, autoplay, teaserFormat, headline, title and so on. The parameter names are not. Strings are numbered str through str13, the lists list through list5, and the integers num and num2. The boolean is z and the Long is l. Some are named after their type rather than their role, such as teaserKind, teaserType, zdfImage and chartData. One is actively misleading: the Label parameter is called teaserLink, while the TeaserMeta that fills the link field is called teaserMeta.

This matters because the signature is the only guide a caller has. There are long runs of parameters with the same type. Headline, title, subline and subtitle are four Strings in a row, url and externalUrl sit next to each other, and imageSequence and imageGallery are both List<ZdfImage>. A swapped argument in any of these compiles without complaint. An IDE hint showing str5 tells the caller nothing, while title does.

The simplest rule is to give each parameter the name of the field it is assigned to. That gives videoType, autoplay, teaserFormat, externalStreamAnchorTag, streamAnchorTagMillis, streamAnchorTagDuration, link, label, refresh, teaserImage, videoSequence, contentBoxTextModule, locations and dataWrapper. I could name some parameters after what they mean in the domain instead, for example "chartData" for dataWrapper or "kind" for type. But that keeps two vocabularies for the same value. Matching the field names keeps the one-to-one pairing obvious. The assignments then read as this.x = x, which makes a wrong pairing stand out at a glance. The null check changes only in the name it refers to, and it still guards id.

Order, types and the @Keep annotation stay exactly as they are. Callers pass arguments by position, so renaming changes nothing for them, and the compiled signature is the same. The existing comments stay accurate. The check still applies only to id, and the lists are still stored without a defensive copy. I am not adding validation, copying or defaults, because that would change behaviour and is a separate question. If anything reflects on constructor parameter names, for example a serializer that binds by name, that needs a look. It would only see these names if parameter metadata is kept at compile time, and in that case the new names would be the correct ones to see.

One edge case to keep in mind: `type` as a parameter name shadows the field in the body, just like every other parameter does. That is fine because every assignment goes through this. I need to make sure no assignment was left unqualified. I also need to check that the boolean, the Long and both Integers keep their primitive or boxed types, since autoplay is a primitive boolean while refresh and the two anchor-tag values are boxed and may be null.

Nothing else in the class needs to change. A test should build a Teaser with a distinct value in every position and assert that each getter or field returns its own value. That pins the mapping down, especially among the same-typed neighbours such as headline, title, subline and subtitle, and url and externalUrl. It also guards label against link, and imageSequence against imageGallery. A second test should confirm that a null id still throws NullPointerException, while null in any other position is accepted.